Facebook sign-in on the login screen is a dead end today. Tapping the Facebook button only shows the snackbar "Facebook sign-in is not available", so anyone who relies on their Facebook account cannot sign up or log in. When a Facebook account is available, tapping the button should sign the user in through our server like the other sign-in paths: create or log into the account with the Facebook email and full name, store the session, and close the login screen with a success result. If no account comes back (the user cancels), nothing should happen and nobody should be logged in.

Right now the Facebook button's only observable effect is the snackbar reading "Facebook sign-in is not available". The existing test pins that text and then uses it as a baseline for the Google cancel case, waiting for the snackbar to change away from it. So the behaviour to drop is an error message, and the test is tied to that message. The real need is a working Facebook flow that ends at the server the same way Google does.

In tests I want to control Facebook through the `LoginManager` class from the Facebook login library. I'll give it a way to set an account: token, first name, last name, email. The auth feature then asks it for the current account. If one is set, the app sends it to our server for sign-up or login. The display name is first and last name joined by a space. The server's answer goes into `Authorization`, and the activity finishes with result 201. I think this is better than keeping a hard-coded failure branch in the fragment. It also beats mocking at the fragment level, because the flow then runs through the same server path that `profileOnServer` can check. Other files need work too: the Facebook login shim, the fragment's click handler, and probably the auth repository or use case that talks to the server.

The edge cases are the state left behind and cancellation. The account setter is static, so the success test must clear it with nulls in a `finally` block, or later tests will see a logged-in Facebook user. With no account set, a tap must do nothing visible. After idling, the activity is not finishing. The Google cancel check now just waits for any snackbar. On success, the test should check that the user is stored, the result code is 201, and the server profile has email "sari.fb@mail.example" and name "Sari Wulandari".